Opening a question reply whose author info is missing crashes the comment list when the reply has no head image URL. Instead, the row should still render: the name stays empty and the default head image is shown.

Inside the !canModify branch, showName is read from questionReply.getAuthorInfo() within a try/catch, so a missing author only leaves the name empty. The head image path is not protected in the same way. When imgstr is empty, setGenderHeadImage is called with postAuthorInfo.getAuthorGender(). If postAuthorInfo is null, that throws a NullPointerException. The existing comment even admits the head lookup still dereferences postAuthorInfo.

I could wrap that call in another try/catch, but that hides the failure and leaves the image view unset. It is cleaner to pass null as the gender when postAuthorInfo is null, so setGenderHeadImage falls back to its default head. I still need to check that setGenderHeadImage handles a null gender without throwing, which I expect it does. I'll also update the comment. A test should render a reply with null author info and an empty image string, and confirm it doesn't crash and shows the default head.